When someone pastes an emoji over a selected team name on the team-creation screen, the emoji should be rejected. The field should keep its previous text, here "Eagles", and the user should see the "emoji not supported" message exactly once. A paste that replaces a selection must not clear the name, and it must not show duplicate warnings.

The team name field in MTTeamCreateActivity probably uses an input filter or text watcher to block emoji. A paste over a selection is a replace of the whole range, not a plain insert. So the blocking logic probably either drops the inserted emoji while the selected text is still deleted, leaving an empty name, or fires more than once and shows several toasts. I want a test that reproduces exactly that path. It should set the text, select it all, and replace the full range with a single emoji through the Editable. That is what a paste over a selection does, and it is different from typing an emoji at the cursor.

The test should pin down three things. The text stays "Eagles". ShadowToast.shownToastCount() is exactly 1. The latest toast text equals the string resource util_dialog_nonsupport_input_emoji. I compare against the resource rather than a literal so that localisation does not break the test. The fix lives in the emoji filter, and I still need to look at how it treats the replaced range.